Our network call sites pass HTTP methods through a project-local `RequestMethod` holder, and its spelling is not consistent (`GET`, `PUT`, `put`, `Delete`). Every request should use Ktor's own method type, so calls read consistently and line up with the client library's API.

In this fetch, `NotificationCenterFetch` builds an `HttpRequestBuilder`, sets the URL and the `page` and `size` parameters, and then calls `Outlines.prepareStatement` with `RequestMethod.GET`. Sibling call sites reach the same holder with different casings, which suggests it is an ad-hoc wrapper and not a single clear source. Ktor already ships `io.ktor.http.HttpMethod`, and the builder probably expects it anyway. So I pass `HttpMethod.Get` and import it, rather than tidying the local holder's names, which would keep a needless indirection.

The other call sites need the same switch: GET in the recipe, profile, chat, tracking, seller, benefits, complaint and navigation fetches, PUT in the shopping-list calls, and DELETE in the remove-baby call. That includes the places that set the method on the builder directly, not only the `prepareStatement`/`prepare` arguments. Once nothing references `RequestMethod`, I still need to check whether it can be deleted. A test should check that this fetch still sends a GET with `page` and `size` as query parameters.